The chorus processor no longer matches the classes it drives: the media player, script maker, effect parser, the two-input chorus filter, the texture cache and the chorus script. Its calls use names those classes do not provide, so the chorus preview cannot build or run. It should work against them as they are today. Play, pause and seek must move the chorus video and the split-position timeline together, and each frame must be drawn at the requested output size (or the view size when none is set), with later stages seeing that size.

The processor owns an AnuDirectorMix player, a chorus director holding the script and its state, and a chorus filter that blends two textures. Right now it calls play, pause, prepare, seekTo, init, setTexture, release, setViewSize, render and realTextureId on the player. It uses setAssets and setEffect on the script maker and noEffect on the effect parser. On the filter it calls applyOutputSize, computeInput2Ratio, setMode and setPos, and it reads isSwitchSource from the script and pos from the director state. Its scope is built on Dispatchers.d(), a name whose meaning is unclear. As far as I can tell, the classes these calls target now expose different names, so the file no longer lines up with them.

The fix is to point each call at the name that exists today. On the player that means startPreview, pausePreview, usingScript, seekToCurrent, glInit, setOutputTexture, glRelease, setRenderSize, glRender and getRealTextureId. On the script maker it is usingAnuAssets and usingEffect, and on the parser getNoEffect. TextureCache.get replaces getTexture. The script's interface declares mode, switchSource and getState, so I read switchSource instead of isSwitchSource. The director state carries ratio, so the filter's scale takes that value. The scope moves to Dispatchers.IO, since prepare waits on the player's script callback off the GL thread. I am not adding wrappers or renaming the other classes back. The processor is the consumer, and bending the player and filter to old names would spread the breakage.

The filter is the one place where the change is more than a rename. The old comment said input 1's size drove the output size and input 2 was fitted by ratio. Now setInput1Ratio and setInput2Ratio each take their own width and height, and setOutputSize sets the canvas separately. The canvas is outputSize when one is set, otherwise the view size. I update the comment to say each input is fitted into its part of the output by its own ratio. mode and scale become property assignments. The draw call with two texture ids stays as it is, and I still need to check that the filter's draw takes input 1 as the first id, which the switchSource branch depends on.

A few behaviours should carry over unchanged. glProcess still returns early when viewWidth or viewHeight is zero. play still resumes a paused director from its pause point and otherwise resumes it, and pause and seekTo still drive both the player and the director. glInit must create the Texture before passing it to the player. After drawing, the state's size is set to outW by outH so later stages match the drawn texture. Swapping sources has to swap both the ids and the sizes that go with them, or a ratio gets paired with the wrong texture.

Other code changes with this: the script interface and the two-texture filter base that the chorus filter probably builds on. The script passed to prepare must implement the new interface. I should also look for other callers of the old player names, though that belongs to a separate pass.

A test should run the processor under Robolectric, with shadowed video metadata and the system clock. After play, the state's ratio should be at the script's start, 0.375, and after advancing 3350 ms it should be 0.5. While paused the ratio should hold even as time passes. seekTo(3700) should give 0.625 and hold it. Seeking to 60000 on a script that doesn't loop should give its end value, which the script defines as 0.375. Finally, with an output size of 360 by 640 and a 720 by 1280 view, glProcess should leave the state at 360 by 640.